In the plan details image view, playback state leaks from one group into the next. When a group finishes, the child position and elapsed time stay where they were. So during the interval before the next group, or after the last group, the countdown and progress can show stale values. Also, the delayed start of the next group is never cancelled. If the user presses stop or leaves the screen during the interval, the next group starts anyway. Stopping or leaving should stop everything pending, and each group should start from a clean state.

When a group finishes playing, the completion branch does one of three things. If it is the last item, it records totalPlayTime and checks whether the share condition is met. If picture serialization is off, it keeps only the current item's play time and returns. Otherwise it reads the interval from preferences and fires GlobalScope.launch(Dispatchers.Main), which delays and then calls showItem(itemIndex). None of these paths resets childIndex or elapsedTime. The chained path does not reset totalPlayTime either, only the stopping paths do. showItem resets childIndex to 0 but not elapsedTime. So whatever the timer displays during the gap still reflects the finished group's last child and accumulated seconds. A restart after the final group also begins from those stale counters.

There is a second problem. The launched coroutine is fire-and-forget in GlobalScope. stopPlay only deselects ivPlay and calls CountdownUtils.cancel(), so a pending group start survives a stop. It also survives the view being detached. In that case it would touch a view that is gone and restart playback the user asked to stop.

My fix is to reset the per-group counters in every completion branch. I set totalPlayTime from the current item, then set childIndex and elapsedTime to 0. I also make showItem zero elapsedTime next to childIndex, so every entry into a group starts clean no matter how it is reached. For the coroutine, I keep a Job reference in a nextGroupJob field and cancel it in stopPlay and in onDetachedFromWindow. I considered moving to a lifecycle-bound scope instead of GlobalScope. But this is a plain ConstraintLayout with no lifecycle owner in hand, so holding the Job and cancelling it on detach is the smaller change. It also fits how stopPlay already works. Cancelling a finished or null job is harmless, so the calls need no guards.

Edge cases I need to think through. A stop during the interval must leave playback idle. The next play press then goes through whatever path starts playback, and that path probably calls showItem, which now zeros both counters. I need to confirm that in the play handler. If a new nextGroupJob is assigned while an older one is still pending, the old reference is lost. That seems unlikely, because a group must complete before another launch, but it is worth keeping in mind. super.onDetachedFromWindow should run after the cancel. The order does not really matter, but cancelling first is tidy.

Tests should pin down these behaviours. After a group completes, elapsedTime and childIndex are 0 on every branch. Calling stopPlay during the interval means showItem is never invoked for the next group. Detaching the view during the interval does the same. showItem always starts with elapsedTime at 0, even when it is entered with a nonzero value left from the previous group.